The shared helper class for file names, text and files has a meaningless name, and its methods are all called a, b, c or d. That makes every call site, including the date-time normalization in ExifTool, hard to read. Give the class and each helper a name that says what it does, and keep behaviour unchanged.

Right now ExifTool turns an EXIF-style "2007:10:24 07:00:00" into ISO-8601 by calling k_2.a three times. It replaces the characters at positions 4 and 7 with '-' and the one at position 10 with 'T'. This runs only when positions 4 and 7 hold ':' and position 10 holds a space or 'T'. A reader can't tell from k_2.a what it does. Worse, a is overloaded: with (String, String) it splits, with (File) it returns the extension, with (int) it pads to two digits, and with (String, int, char) it replaces a character. I'm renaming the class to Utils and giving each method its own name. Here that method becomes replaceAt. I'm not changing behaviour or the guard conditions.

This is a pure rename, so every caller has to move with it. That includes ImportableFileFilter, LicenseChecker.getUsage, MetadataWriter, BrowserSettings, and probably further users that I still need to search for. The recursive call inside the delete helper must use the new name too. The helper tests should check each renamed method against the same expectations as before. That includes chaining replaceAt three times, which should turn "2007:10:24 07" into "2007-10-24T07".